The child-click handling for the course listen list and the exam adapters compares view ids against hard-coded numbers such as 2131296918 and 2131297536 instead of the generated resource ids. Any resource change or rebuild that renumbers ids would silently break image previews and question-id copying. The code should refer to these views by their symbolic ids so clicks keep working.

In RecyclerClickHandler, case 2 casts the target to CourseBookListenFragment and checks view.id against 2131296918 to throttle clicks and open the gallery. It checks against 2131297536 to copy the text of an RTextView. ExamBaseFragment and ExamRecordBaseFragment register the same two literals with their adapters through a(...). These numbers are compile-time snapshots of R.id.iv_content and R.id.rtv_question_id. Once aapt assigns different values, the registration and the comparison both stop matching, and nothing reports an error. I'll import com.zenbemex.sakura.R and use the symbolic ids in every place: the registration calls and the comparison. The handler and the adapters then always agree.

The behavior otherwise stays the same. The 800 ms throttle is unchanged, and clicks on other ids still do nothing. The RTextView cast and the empty-text check also stay as they are. Other files probably still hold the same literals, so I need to search the project for 2131296918, 2131297536 and similar constants. A test should click iv_content and rtv_question_id in a list item and check that the gallery opens and the text is copied.